The route map presenter no longer builds against the current download manager and common utilities. The library now uses a single, shorter listener vocabulary. Its queue is started and cancelled under new names. Its task class sits in a different package. `StorageUtils` resolves the root directory without a context. Other screens are being moved over at the same time, so this presenter needs porting too. Its behaviour must stay the same: unzip on completion, progress and state events while downloading, and the whole queue abandoned and tracked zips cleared when a download fails or is cancelled.

Today the presenter downloads a scenic-package zip for a route and tracks it in `zipFiles`. When the download completes, it unzips the file under `ZQT/Map/UnZip` and cuts scenic images from `forward.png`. It reports progress through `ProgressEvent` on EventBus. It is written against the old listener: `onDownloadCompleted`, `onDownloadProgress`, `onDownloadFailed(task)`, `onDownloadError(task, e)`, `onDownloadStarted`, `onDownloadRestarted`, plus empty paused, canceled and removed hooks. It drives the queue with `startQueueDownload(2, 4)` and `stopQueueDownload()`, imports `DownloadTask` from `task.model`, and passes `context` to `StorageUtils.getRootDir` in eight places.

The need comes from the library side. The listener, the manager and `StorageUtils` have moved to a new surface, and `TaskImageDownloader` and `RouteZipDownloader` are being ported alongside. So this class has to match the same names. Otherwise the build breaks on missing overrides and unknown methods. The path changes are mechanical: every `getRootDir(context)` becomes `getRootDir()`. That includes the constructor's `scenicDir`, the local zip and image checks, `addZipFile`, `onCompleted` and `cutScenicImages`. The manager's `init` calls also take the context-free root. The import switches to `core.task.DownloadTask`.

The callbacks need care because the mapping is not a plain rename. The old `onDownloadFailed` took no exception. What it meant, stop the queue, clear `zipFiles` and report failure, now belongs in `onCancelled`. The old `onDownloadError(task, e)` becomes `onFailed(task, e)`, which carries the exception, with the same teardown. `onDownloadRestarted` becomes `onWaiting`, keeping `downloadState = -1` and the progress event. `onDownloadCanceled` and `onDownloadPaused` were empty, so `onResumed` and `onPaused` stay empty, and `onRemoved` replaces `onDownloadRemoved`. I could fold cancellation into a no-op, as the old empty canceled hook suggests. But then a user-cancelled or aborted download would leave stale entries in `zipFiles` and the UI waiting. So I keep the teardown on both terminal paths.

An edge case I want to check is that `onCancelled` now calls `cancelAll()`. If the library fires `onCancelled` for each task as part of `cancelAll`, this probably re-enters. I need to confirm in the manager that a repeated `cancelAll` during cancellation is harmless. `stopDownload()` and the catch block in the local-check path also switch to `cancelAll()`. That catch block can run before the manager has started, so `cancelAll` must tolerate an idle queue. `start(2, 4)` is still wrapped for `QueueDownloadInProgressException`, which the library still exposes, so that guard remains meaningful.

The rest stays as it is: the download URL built from the zip path, the token returned by `addTask`, the size checks that decide between unzipping the local zip and downloading it again, and the `ToggleEvent` post when nothing needs downloading. I'll still grep for other implementers of `DownloadListener` and other callers of the old `StorageUtils` signature. Anything left on the old API will fail to compile.

For tests, the library's own behaviour, such as queued, ranged downloads saved as dir/name.extension, is exercised against a local HTTP server. What matters here is the presenter's reactions. A test should deliver `onCompleted` and confirm the zip is unzipped into the expected root-relative path. It should deliver `onFailed` and `onCancelled` and confirm that `zipFiles` ends up empty and that the queue is cancelled exactly once without looping. It should also confirm that `onStarted` and `onWaiting` set `downloadState` to -1.